The usermodel constructor is misleading: its first parameter is named for the user name but is stored as the mail, and the second the other way round. The parameter names and the header comment should match what is actually stored, so callers do not swap name and mail in User_details.

Today the constructor takes (unamne, umail, fname, lname) but assigns unamne to umail1 and umail to uname1. So the first argument is really the mail and the second the name, and the labels say the opposite. Anyone who trusts the signature and passes the name first gets the name in the mail column through getmail and the mail in the name column through getName. Both columns are NOT NULL, so nothing fails loudly.

I keep the positional meaning as it is and fix the labels. I rename the parameters to (umail, unamne, ...) and assign each one directly, and I reword the header comment to say mail comes before name. A caller that passes mail first, then name, behaves exactly as before. The alternative is to keep the old parameter names and swap the assignments. That would silently flip every existing caller, so I reject it. I still need to look at each caller of the constructor, probably around MyDBHandler.adduser, to confirm it passes mail first. A test should construct a usermodel, run adduser, and check that the first argument lands in the mail column and the second in the name column.